The sync screen writes the disabled patched-sync-source row as a bare 5, both when it redirects clicks and when it decides whether a patch can be sent. The number says nothing about its meaning and could drift from the table model. Both places should name the disabled row clearly, with behaviour unchanged.

The screen treats row 5 of the patched sync source table as a row the user cannot pick. When a click lands on row 5, the selection moves to row 4. patchAction goes ahead only when the patch index is above -1 and below 5 and a source row is selected. Both spots use the literal 5, and comments explain it as "rows 0-4". That row belongs to the table model, so the model should own the name. I'll refer to a DISABLED_ROW constant on PatchedSyncSourceTableModel rather than add a local field to this screen. That keeps the one definition next to the rows it describes. The same cleanup is happening in other files, such as the user IDs and the 255 fader sentinel in UserSplitModel.

The constant has to equal 5 exactly, or clicks and sends will change. It also has to be declared and public in PatchedSyncSourceTableModel, which still needs a look. The strict less-than comparison stays as it is, so the valid patch rows remain 0 through 4. A test should check two things. A click on the disabled row still selects row 4. patchAction still sends nothing when the patch index is the disabled row or -1, and sends for rows 0 to 4 when a source row is selected.